The JSON helper's main entry points are named fromJson2 and toJson2, an unclear "2" suffix that suggests some other primary version. Callers and docs should use plain fromJson and toJson names, so the API reads naturally and nobody goes hunting for a non-existent original.

JsonUtils exposes fromJson2(String, Type), which returns null for empty input, lets Gson throw on bad JSON, and sends only fields typed exactly Map<String, Object> through ObjectTypeAdapter. It also exposes toJson2(Object), which just calls a fresh Gson's toJson. The suffix carries no meaning. I'll rename both to fromJson and toJson and keep their bodies as they are, so the behavior stays the same. I'm choosing a rename over adding unsuffixed wrappers, because keeping both names leaves the same confusion in place.

I need to confirm that JsonUtils has no other fromJson(String, Type) or toJson(Object) overload, since either would clash with the new names. The fromJsonSafe Javadoc refers to fromJson2, so that text changes too. Every caller has to switch, including GlobalInfoManager's save methods for AppGlobalInfoDto, BusinessGlobalInfoDto and UserDto. A project-wide search should turn up any others. A test should check that the renamed methods keep their behavior: null for empty input, Gson's exception on bad JSON, and round-tripping a DTO.